The ad provider classes no longer agree on what their shared base class looks like. The AdMob banner, the Taboola native view and the InMobi native banner each use a different name for the same step: attaching an activity, building the view, reporting a failure, reading a config value, checking whether a unit is enabled, and tearing down. I want all providers to follow one consistent lifecycle and naming, with unchanged behaviour. That lets the hosting code drive every provider the same way, and lets a new rectangle unit be added without another set of names.

Today the AdMob banner overrides `attachActivity` and `attach2` and reports problems through `notifyError`. It reads the current view with `getView()`, tears down in `destroyAd`, reads its unit key with `readString` and asks `adPolicy.isAllowed(unitId)` before initializing. The Taboola and InMobi providers use yet another vocabulary for the same steps, such as `setBaseActivity`, `markAdLoadFail`, `notifyAdFailed`, `mBannerView`, `getAdKey`, `isInitialized` and `onDestroy`. The root problem is that the base contract has drifted. I am settling on one set: `attach(activity)`, `createView(container)`, `notifyFailed`/`notifyLoaded`/`notifyClicked`, the `adView` property, `destroy()`, `getConfigValue`, `AdHelper.isEnabled` and `isSdkReady`. I am moving every provider onto it at once rather than leaving deprecated aliases in the base class, because aliases would let the dialects keep living side by side.

In this file the work is a rename, and the behaviour has to stay put. `initSdk` still sets `isSdkReady` right after calling `MobileAds.initialize`, not in the completion callback. `release` still pauses before it destroys. `createAdView` still reads `admob_banner_key` on every call, and attaching still triggers initialization. One thing I need to check is that returning `adView` directly from `createView` gives the same result as `getView()` did. That holds if `getView()` was a plain getter over the stored view, which seems likely, but I should confirm it in the base class. The release and destroy checks move from `getView()` to `adView` with the same null and type guard, so a provider that never built a view still skips the pause and destroy calls.

Other things must move with this file. The base provider class needs the new member names. The other providers have to be renamed the same way, and InMobi's `createView` now takes a non-null container. Every caller that used the old entry points has to follow. With the contract settled, the new APS rectangle unit can be written straight against it. It reuses the "NOT init SDK" failure path and the `isEnabled` gate.

Tests should pin down the following. `createView` without an initialized SDK returns null and fires exactly one failure with "NOT init SDK". `attach` initializes the SDK only when `AdHelper.isEnabled` allows the unit. A load failure is forwarded through `notifyFailed`. `release` pauses then destroys an existing `AdView`, and `destroy` destroys it. Changing the configured banner key is picked up by the next view that gets created.